The rebate presenter and its sibling presenters are written against the xdroidmvp base classes through opaque names: OooO_2 for the presenter base, OooO00o_2 for the subscriber, OooOOO0_2 for the transformer helper, and view calls like OooO0o0().o000O(). Nobody can tell at a glance what these calls do, so the code is hard to review or change. The presenters should use the library's readable names for the presenter base, view accessor, loading call, API and scheduler transformers, lifecycle binding, and failure callback. Behaviour must stay exactly the same: same endpoint, same loading and error handling, same showRebateInfo result.

ActivityRebatePresenter loads rebate info. It shows a loading indicator on the view, builds common request data from an empty map, and posts to "mer/activity/getRebateInfo". It then chains three compose steps: two static transformers from OooOOO0_2 and one taken from the view. It subscribes with an OooO00o_2. In the failure override it hides loading and shows the error. In onNext it hides loading, converts getData() into ActivitBean.DataBean, and passes that to showRebateInfo. Any conversion exception shows the system-error toast. Every piece of this is spelled in names that carry no meaning, so the presenter is hard to read.

I'll move to the readable xdroidmvp names: XPresent as the base, getV() for the view, showLoading4() for the loading call, XApi.getApiTransformer() and XApi.getScheduler() for the two static transformers, bindToLifecycle() on the view, ApiSubscriber as the subscriber, and onFail as the error hook. This is a rename only. The order of compose calls stays as it is, because the API transformer, the scheduler and the lifecycle binding only behave correctly in that sequence. The endpoint, the empty parameter map, the use of getData() rather than getBody(), and the toast fallback all stay unchanged. I keep getData() on purpose, even though other presenters read getBody(). Changing it belongs in a separate behavioural change, not a renaming pass.

The risky part is the override. If onFail doesn't match the abstract method on ApiSubscriber, the class either won't compile or will silently stop handling errors. The @Override annotation will catch a mismatch. The same mapping has to be applied to QrCodePresenter, QrDeliverySetPresenter, QrGoodSetPresenter and the other presenters on these base classes, so the project builds against one consistent set of names. A test should drive the presenter with a mocked view and check three things: on success, showLoading4, hideLoading and showRebateInfo are each called once with the converted bean; on failure, hideLoading and showError are called; and a malformed payload falls through to the toast.